The sleep overview screen shows the same total every time. It reads "7h43min" whatever the band recorded. The bar chart detail also shows a fixed set of thirteen sample bars instead of real nights. Users who open the sleep section after a night with the band see numbers that have nothing to do with their sleep. The overview should show last night's real total, fall-asleep time and wake-up time as the server reports them. The bar chart should show that night's minutes on the day view and on today's bar in the week and month views.

Right now SleepDataMainActivity sets the total sleep text to a hard-coded "7h43min" in initViews. Pull to refresh only re-stamps the sync date. Nothing reads the uploaded band data. The bar chart screen behaves the same way: the current test asserts it holds 13 entries, which are clearly placeholder samples. So the screens can't be trusted, and the test checks the fake values.

I'll load last night from the server with the same hourly sleep request the band's own sleep page uses. That is getClingSleepDataByHour on DataService, with the user id from the persisted UserInfo and today's date. I'll fill the total plus the "入睡" and "醒来" times from the response. Reusing the existing request is better than inventing a new endpoint or computing locally, because the band page and this page then agree. Refresh should call the same load again. The call runs on a background scheduler and posts back to the main thread, so the views fill in later than setup. The test therefore has to poll with await rather than assert right after setup().

The bar chart screen needs the same treatment for each range. The day view gets a single bar carrying the night's minutes. The week view has seven bars starting Monday, so today's index is (DAY_OF_WEEK + 5) % 7: Sunday maps to 6 and Monday to 0. The month view has one bar per day of the month, getActualMaximum(DAY_OF_MONTH), with today at DAY_OF_MONTH − 1. Those index mappings are the easiest thing to get wrong, and the test should check them exactly. The bar screen's own data code still needs a look to confirm it builds the week from Monday.

For the test, after uploadLastNight (23:00 to 06:00 with 390 minutes asleep), I'll assert the overview reads "6h30min", "入睡 23:00" and "醒来 06:00". On the bar screen I'll click through day, week and month. In each view I'll wait for the expected entry count, then check that today's entry has a Y of exactly 390. Related screens are moving off sample data the same way, such as the step line chart and the health hubs' cards, and their tests change alongside this one.